In the subscription package list adapter, the local string that holds the formatted price label for each row is called `nf`. The name says nothing about what it holds and reads like a leftover number-format object. That makes the Thai and English branches of the row-building code harder to follow. Give the variable a descriptive name so the intent is obvious to anyone maintaining the pricing text. The rendered text and the behaviour must stay exactly as they are.

In the row view code, a `DecimalFormat` named `df` is created. Next to it sits a String `nf`, initialised to "free" and kept at that value when the chosen price is zero. Depending on `GlobalVariables.getEffectiveLanguageMode()` and `showPoints`, `nf` is overwritten with the formatted `priceT1c` plus a points suffix, or with the formatted `priceBaht` plus a currency and "save" percentage. The Thai and English branches each then concatenate `nf` into the text set on `textView`. The name `nf` suggests a NumberFormat rather than the finished price label, and it sits right beside `df`, which really is a formatter. That pairing invites confusion.

I'll rename it to `priceText`. This is purely a rename inside the method, so every assignment and every use in both language branches has to change together. That covers the four conditional assignments and the four `setText` concatenations ("เฉพาะฉบับนี้: ", the Thai issue-count label, "Only this issue: ", and the English issue-count label). I'm not restructuring the duplicated Thai/English logic or extracting a helper, even though the code suggests one. Doing that would widen a readability fix into a behavioural refactor that needs its own review. The existing comment about the "free" default still describes the variable correctly, so it stays.

There are no edge cases beyond making sure no occurrence is missed, and the compiler will flag any stray `nf`. Behaviour must not change. The zero-price "free" fallback, the "restore this issue" branch and all label formats stay byte-for-byte identical. A test, if one is added, would check a few rows: Thai and English, points and baht, and zero and non-zero price. It would assert that the rendered `textView` strings are unchanged.